Agreeing to international use on the FON welcome screen does not bring in the partner SSIDs and countries, so the stored SSID and country lists stay without them. When a newer SSID list arrives later, those partner entries are lost too. Opting in should fill both lists, and a later list should keep the partner entries.

Right now the application's preference listener only refreshes APTypeUtils' hotspot table when the stored SSID list changes. Nothing merges the FON partner SSIDs and countries when the user opts in, or when Splash stores a newer list while the user is opted in. storeFONSSIDs in DynamicSSIDManager already does the merge, but it is private. I'll make it public and call it from the same listener. It should run when the SSID list key or pref_fonInternational changes, only while opted in and only when a list is stored. The listener is a single place that covers FONWelcome, Settings and the status tab. Adding a call in each screen would scatter the logic. The merge does I/O, so it runs on a background thread. storeFONSSIDs writes the list back, which fires the listener again. To avoid an endless loop I rely on the merged list ending with ",", which the engine's lists never do, and skip lists that end that way.

The test should go through the real flow: launch, agree, opt in. It then waits for the country list to become "FR,ES,PT,". After relaunching Splash, which stores the server's newer 1.1 list, it waits for the SSID list to hold the base entries followed by the FON partner entries with the trailing comma. Because the merge is asynchronous, the test has to poll rather than assert right away.